The follow-up menu screen can crash on opening if the saved topic data file exists but its contents parse to nothing, for example when the file is empty or holds only "null". That case should behave like an empty list or a missing file and open on the fallback tab, not crash.

In FollowupMenuActivity, when the data file exists, I parse it with Gson into listTopic, typed as a non-null ArrayList<Topic?>, and then read listTopic.size to decide whether to switch selectedTab to 1. Gson's fromJson returns null for empty input or a literal "null", and Kotlin does not check that value at runtime, so the null goes into a variable declared non-nullable. The size check then throws a NullPointerException.

I'll make the declared type nullable and replace the size check with isNullOrEmpty(), so a null result and an empty list both lead to the same fallback as a missing file. This is simpler than wrapping the parse in a try/catch, and it keeps the empty-list rule. Later uses of listTopic in this function probably need a null-safe call or a look to confirm they still compile. Tests should cover a file that parses to null, one that holds an empty array, and one with real topics.